When a user picks card number 4 on the gift-card screens, the app shows a Google Play card image and the title "Google Play Gift Card". The product offered at that slot is an eBay card, so the entering-country, card-generation and code-completion screens should show the eBay card image and the title "Ebay Gift Card". The same product must appear the same way on all three screens.

EnterCountry chooses the card image and product title from the CONSTANT_VALUE_KEY int extra in a chain of if/else branches. Branch 4 sets img_google_play_main and "Google Play Gift Card". CardGenerateActivity and CompleteGenerateCode have the same chain, and they need the same fix, or the title would change partway through the flow. A shared lookup for the index would remove the duplication, but that is a larger refactor. Here I change only branch 4, to R.drawable.ebay and "Ebay Gift Card", in each of the three files. The ebay drawable has to exist in the resources, so that still needs a check.

PrefsHelper is being reworked at the same time. The calls here move from getValue to getString for the balance in onResume, and from isNetworkConnected to isOnline for the check before CardGenerateActivity starts. The keys and the "0" default stay the same, so the balance shows as it did. Any other callers of the old names probably need updating too. The new Screens test helper reads points through getString, so the tests match the new API. A test should launch EnterCountry with CONSTANT_VALUE_KEY set to 4 and assert the product title reads "Ebay Gift Card". It should follow the flow into the next screens and assert the same title there. It should also check that the balance text equals the stored EARN_COIN_KEY value.